When I tap a chat notification and saving it fails, nothing opens and I get no feedback, yet the notification is still marked read on the local object. On failure it should stay unread and tell me to try again, so I can retry.

The click handler probably sets "read" on the parseObject and saves it, and the callback only handles success. On success it starts the activity with "pos" set to 0. On failure it only prints the stack trace. The flag was already set before the save, so the local object keeps claiming the notification is read even though the server never recorded it. Later reads of that object in this adapter would then treat it as read.

The fix is to put "read" back to false in the failure branch and show a short Toast saying "Please Try again.", which needs the Toast import. I prefer this over setting the flag only after a successful save, because it keeps the current flow intact. I still need to check whether the row's read styling should be refreshed after the revert. A test should pin down that a failed save leaves "read" false and shows the toast, and that the success path still opens the activity.